The main menu gives no way into the Extras screen and no visible way to remove ads, so players cannot reach either. The menu should offer an Extras button that needs a hold before it opens Extras. It should also offer a "no ads" button that opens the purchase dialog. That button should be left out when ads are switched off or the full version is already owned.

MainMenuScreen builds its item list and then appends the purchase overlay: purchaseShadow, purchaseBackground, purchaseYes and the rest. I want two new StaticItems placed before those, so the overlay stays on top. The first is "btn_extras" at 10,10, using GOTO_SCREEN_WITH_INDICATOR with value 2, so a child cannot open Extras by accident. The second is "btn_no_ads" at 670,10 with IN_APP and "show". It is added only when FlashCards.SHOW_NO_ADS_BUTTON and ExtrasScreen.NO_ADS_BUTTON are set and game.full is not Integer.MAX_VALUE. I keep a reference in removeAdsItem so GameScreen and tests can reach it.

In GameScreen the IN_APP handler also needs a branch that calls showInApp() for this button. ITEM_TITLE reads the last item as the picture, and that probably breaks once five overlay items come after it, so it should offset by five. I still need to check that every screen appends exactly five overlay items. Tests should cover three cases. A short press on Extras stays on screen 1, and a full hold reaches ExtrasScreen. Tapping no-ads sets purchasing, shows Yes/No/Restore and hides the ad view. Taps behind the dialog are ignored, No restores the ad, and game.full stays 0.